The main activity's tests barely touch what the home and discover tabs offer. The home-tab test only checks that some featured widgets are listed. Nobody presses a card's add button, and nothing covers searching the discover tab by name. A broken add flow or a broken search would go unnoticed. I want tests that add a featured card from the home tab, search discover for a widget type by its Chinese name, pin the one card found, and confirm that closing the search brings back all the groups. They must not depend on state left over from earlier tests.

Today homeTabListsFeaturedWidgets opens the activity on navigation_home and asserts right away that the recycler's adapter has more than zero items. That proves the list exists but not that any card works. The discover test only compares the pager's page count with the tab count. No test presses a card's click_btn, and none uses the search bar, the ev_search_input field or button_refresh.

To press a card I have to wait. Each card's preview is drawn off the main thread, so the add button gets its click listener some time after the row is bound. In Robolectric a RecyclerView also lays out no children unless I give it a size. I'll write one helper that awaits a condition. Each time it scrolls to the position, measures and lays out the recycler at a fixed 1000 by 2000, and checks that the view holder exists and that its click_btn hasOnClickListeners. Then it clicks and idles the main looper. Both new tests can share it. Polling the listener is better than a fixed sleep or a single idle, because the drawing thread's timing isn't under my control.

On the home tab, the README says only the picture's card draws under test, and WidgetType.IMAGE is a retired type. So the strongest assertion is that adding it shows the toast "该功能已被弃用，不再建议使用，请使用新提供的功能。". I find its position through the WidgetListAdapter's provider.widgets list rather than hard-coding an index. I also await a nonzero item count instead of asserting it at once, since the list may fill in asynchronously. Pin requests must be reported as supported on the shadow AppWidgetManager, or the add path probably never reaches the point I'm checking. Checking Host.toasts() only means something if toasts from earlier tests are cleared, so every test now starts with Host.reset() in a @Before method.

For discover, I open the tab and wait for the pager adapter. I record how many groups there are, then press button_title_search. The search_bar should become visible and the tab_layout should be gone. I type "动态图", press refresh and wait for exactly one page. The pager adapter should then be a GoodsPagerAdapter whose goodsByPage maps WidgetGroup.NULL to a list holding only GIF_IMAGE. I turn on pin support, idle the looper, and add the first card in the first page's recyclerView. Then I press the dialog's positive button and assert that CommonService.defaultWidgetType is GIF_IMAGE. Finally, pressing search again should hide the bar and bring the page count back to the recorded value, which I await because the groups reload.

These tests reach into WidgetListAdapter.provider.widgets, GoodsPagerAdapter.goodsByPage and pageViews, and CommonService.defaultWidgetType. I still need to check that all of them are visible from the test package and widen access where they aren't. I'll also make the destination helper package-private so other tests in the package can use it, the way openAccepted already is.

The tests should pin down four things. Adding a retired featured type is refused with the deprecation toast. A name search narrows discover to a single ungrouped page holding the matching type. Pinning from a search result records that type as the default for the next widget. Closing the search puts the full set of groups back.